The scanner tests always start with the camera permission already granted, so nothing checks what happens the first time a user taps scan on the Manage tab. We need a test showing that the app asks for the camera first, stays on the main screen while the question is open, and opens the scanner once the user allows it.

Right now setUp grants CAMERA to the application before every test in ScanTest. That hides the permission prompt entirely. The existing tests only drive scanFromManage, which expects the scanner to open straight away. To test the first-run flow, I need at least one test that starts without the grant. So I move the grantPermissions call out of setUp and into scanFromManage. The old tests keep their pre-granted path, and a new test can begin with the permission undecided. I prefer that to revoking the permission inside the new test, because the grant lives only with the helper that needs it.

The new test follows the same steps as the helper: stub the popup list as empty, sign in as demo_installer, close the popup, answer the notification prompt the main screen raises with app.allow(), tap Manage, then tap @iv_scan. It has to pin two things. Before the camera answer, the top activity is still MainBActivity. After a second app.allow(), the top activity is ScanCodeActivity. That proves the scanner is gated on the camera answer and that allowing it leads through to the scanner.